The Qiniu upload classes and their neighbours in the post editor, circle screens and tests carry prose doc comments that restate what the code already says. The maintainers want them stripped so that the code alone describes itself and no comment can drift from what it documents. Behaviour must stay exactly the same.

In QiniuUploader the comments sit on the class, on UploadListener, on buildRequest and on uploadedUrl. Each one paraphrases the code beneath it. buildRequest builds the key as "forum/" plus currentTimeMillis, position and the file's extension. uploadedUrl returns config.domain plus "/" plus key. The listener's onProgress takes a position and a url. Nothing in these comments is needed to read the code, and comments like these probably fall out of step when the key scheme or the URL building changes. The same kind of comment goes from the other files changed with this one, including the section marker and the superclass note in the test. I am deleting these comments only and leaving every signature and statement alone, rather than trimming or rewording them.

Because no code changes, the only risk is an accidental edit to a neighbouring line. In the test helper the catch block for NoSuchFieldException becomes empty. It must still fall through to the superclass loop and throw at the end, as it does now. The existing tests should pass untouched. No new test is needed, since the point is that behaviour does not move.